When a subscriber disposes an observable that goes through the loading transformer, the loading indicator stays on screen. Disposal sends no terminal event, so nothing hides it. Disposing from downstream should hide the loading indicator once, as long as the subscription was still live.

Right now onSubscribe passes the upstream Disposable straight to downstream. The view's loading indicator is probably hidden only on terminal events. If the caller disposes early, for example when a screen closes, none of those events fire and hideLoading is never called. The comment next to the isDisposed check already covers the opposite case, where an already-disposed subscription gets no loading because nothing would hide it. Downstream disposal is the gap left open.

I'll give downstream a wrapping Disposable. It forwards dispose and isDisposed to upstream and calls view.hideLoading() only if upstream was not already disposed and view is non-null. Checking wasDisposed first stops a second hide on repeated dispose calls or after a terminal event has already disposed upstream. That last part is probably true, but I should confirm it. The existing isDisposed check still reads the raw d, which is fine. Tests should show that disposing mid-flight hides the loading exactly once and that disposing again does nothing.